The activity that adds an extra security layer before a login is approved still relies on in-project wrappers for permission checks, HTTP response handling, request parameters and response headers. These wrappers are now being retired across the codebase. Other classes are already moving to the standard AndroidX permission helper and the async HTTP library's handler, params and header types. This activity should use those same types so that it keeps compiling once the wrappers are gone. Its behaviour must stay exactly as it is: the fingerprint popup gating, the "permission not granted!" toast and the challenge-response POST.

Right now this activity makes two fingerprint permission checks. One runs when the popup is shown and the other runs in the allow-access path. Both call PermissionHelper.checkPermission with Manifest.permission.USE_FINGERPRINT and compare the result against PackageManager.PERMISSION_GRANTED. The POST to the server uses an anonymous ResponseHandler, and its callbacks take Header from the http package. RequestParams comes from the network package. Related classes (the fingerprint authenticator, the API client, the IP updater, the application class and the media permission helper) are being moved to ContextCompat and ActivityCompat, to com.loopj.android.http's AsyncHttpResponseHandler, RequestParams and SyncHttpClient, and to cz.msebera.android.httpclient.Header. If this file stays on the old types, the handler we pass into the HTTP call probably won't match what those call sites expect, and the build breaks when the old packages are removed.

The fix here is a drop-in swap. ContextCompat.checkSelfPermission returns the same int grant status, so the comparisons stay as they are. AsyncHttpResponseHandler exposes the same onStart, onSuccess and onFailure shape with Header[] and byte[]. I'm keeping network.HttpRequester for now because the other files keep their own requester import too. Writing a new adapter layer would only recreate the indirection we're trying to drop. I still need to check that HttpRequester.post accepts the loopj handler and params types. I also need to check that the anonymous handler's overrides, including the ProgressDialogHelper field, still compile against AsyncHttpResponseHandler's signatures.

There is one edge case. In the allow-access path, a denied permission shows the toast and returns without sending any decision, and this change leaves that as it is. A test should cover three things: that the toast still appears when permission is denied, that the popup path still reaches FingerprintManager when permission is granted, and that the challenge POST still fires its callbacks with the new handler.